CrashlyticsLogger reaches Crashlytics through unreadable single-letter names instead of the real Firebase Crashlytics API. That makes the error forwarding hard to read and maintain. A failure while sending a log through GossipLogger also needs to be recorded in Crashlytics as an exception, not lost.

Today onError gets an instance through f.d.b.m.i_2.a() and calls b("Error: " + error). From the string and the class comment this is probably getInstance() and a text log, but the names say nothing. I will switch to FirebaseCrashlytics.getInstance().log(...) and import com.google.firebase.crashlytics.FirebaseCrashlytics. The behaviour stays a single text line per error, and onEvent still ignores ordinary events. The line keeps using ErrorEvent's toString, which is now "$id: $throwable", so the logged text changes shape accordingly.

GossipLogger's send failures are a different matter. There I want a real exception in Crashlytics, not a text breadcrumb, so I am adding a logError(Throwable) that calls recordException. I am not routing these through onError, because that would need a full ErrorEvent with device info and timestamps. The GossipLogger call site, which probably sits in reportFailure, still needs checking so it uses this method. A test should confirm that onError produces a log call with "Error: " plus the event text, and that logError hands the same throwable to recordException.